In showCameraScreen, the variable holding the top of the router backstack is called `stack`, but it holds one transaction, not a stack. Readers misread it next to `backStack`. Give it a name that says what it holds, with no change in behaviour.

Today showCameraScreen takes router.backstack.last(), the topmost RouterTransaction, and stores it in a local called `stack`. It checks whether that transaction's controller is a RegisteredCamerasController. It then builds a new list named `backStack` that reuses the transaction or creates a fresh RegisteredCamerasController(true), followed by a LivePreviewController transaction with fade handlers. Having both `stack` and `backStack` in a few lines suggests the first is a collection, when it is a single transaction. That makes the reuse branch harder to follow.

I'm renaming it to `topTransaction`, which says both where it comes from and what type it is. I'm keeping `backStack` as it is, because that one really is a list. The rename is purely local, so nothing else in the function needs to change. The existing comment about last() throwing on an empty backstack still applies. Existing behaviour tests, if there are any, should pass unchanged. The same kind of naming cleanup goes into EditPhotoController, where `myBitmap` becomes `scaledBitmap`.